After CONTINUE with a saved game, tests cannot stop at the level intro to check the restored level and score before play starts. Leaving a game through the pause menu's EXIT and its YES is also spelled out by hand in each test. Both should be single, reusable steps.

Right now `continueGame` waits for the menu (0), picks START and then CONTINUE, and waits straight for play (6). It treats CONTINUE as going directly into the game. I want a test to stop at the level intro screen (14), assert the level and score that were loaded, and only then press SELECT to start playing. So I'm splitting the helper in two. `continueToIntro` ends at 14. `continueGame` builds on it by pressing SELECT and waiting for 6, so callers that only want to be playing keep the same name and result. I prefer this to making every test do the intro step inline.

`quitFromPause` wraps the sequence PlayTest already repeats: choose index 2 (EXIT), wait for the confirmation (5), press LEFT_SOFT for YES, and wait for the menu (0). It assumes the pause menu (3) is already open. The tests this supports should pin down two things. First, after playing, quitting and continuing, the saved level starts afresh: level 2, score 0, a taken bone not restored, and the clock running. Second, saving the volume from pause leaves the running level and score alone.